The shared dispatch observer, which routes LiveData values to screens by branch number, no longer matches the Kotlin screen classes it targets, so the module does not build. Several screens also keep their own inline observer logic, so the same handling exists in two places. The dispatcher should compile against the current classes, and each screen should reach the same single piece of handling whichever path delivers the value.

The dispatcher casts its target per branch and calls into it. Branches 0 and 2 read `smartRecyclerView` as a property on the follows and search activities. The base list activity seems to expose this through `getSmartRecyclerView()`, which TopUpActivity already calls, so property access probably fails to resolve. I will call the getter explicitly. Branch 7 casts to a bare `BaseCoverFragment`, which Kotlin rejects because the class is generic over its binding type, so the cast becomes `BaseCoverFragment<*>`. Branch 5 already names `TopUpActivity.handleWalletInfo`, and branch 7 names `BaseCoverFragment.handleCountChanged`. I am adding both as `@JvmStatic` companion functions and pointing the inline observers at them. I could copy the lambda bodies into the dispatcher instead, but that keeps two copies that can drift apart. HomeFragment needs a matching `handleRecommendList` helper, and the other branch targets still need a check that each one exists.

The behaviour has to stay the same. A count of -1 shows the locally computed `pkCountdown`, and any other count is shown directly. The old lambda took a non-null Int, but the new handler takes `Int?` and unwraps it with `!!`, so a null now throws. For the wallet, null shows a fetch error, an empty product list leaves the selection alone, and otherwise the first product is selected and priced. Tests should cover each of these cases, along with a search result of null versus an empty list.